Progressive JPEG output from this encoder can be wrong in DC scans. A component can be skipped in a DC scan because the shared processed check runs on its id before the DC-specific handling. Also, DC predictors left over from one scan can carry into the counting pass of the next. Both can produce corrupt or mismatched DC coefficients. DC scans should always reach their own per-component check, and every counting pass should start from clean predictors.

In the scan setup loop, each component's id is checked against isProcessed before the code branches on dcScan. So in a DC scan, a component already marked processed never gets to the DC branch, even though that branch does its own check with its own id and has its own table logic, such as skipping when getDcTable() is nonzero. The existing comment even admits the outer check runs in DC scans too. I'll make the outer guard apply only to AC scans by short-circuiting it with dcScan. That is a smaller and clearer change than restructuring the branches, and AC behaviour stays exactly as it is.

Separately, flush() turns on isCounting but never resets previousDc. DC coding is differential, so stale predictors from an earlier scan or pass skew the tallied symbolCounts. The writing pass then probably disagrees with the tables built from those counts. I'll clear previousDc with Arrays.fill at the start of counting mode, which needs the java.util.Arrays import. I still need to check whether the writing pass also resets previousDc at scan start. A test should encode a multi-component progressive image with several DC scans and confirm it decodes correctly. It should also check that every component appears in each DC scan and that the counts match the emitted symbols.